Every screen test repeats the same boilerplate: start the fake backend before each test, log in as the test member, and stop the backend afterwards. I want that shared setup written once, so each test class keeps only its own fixtures, like the live-room test's second viewer.

Right now LivingPlayerActivityTest, like AddAdressActivityTest, InviteCodeTest, FeedbackActivityTest and the other screen tests, has its own BackendServer field. Its @Before starts the server and calls OrderSession.login("13800000001"), and its @After stops the server. The live-room test also creates a second LiveRoom ("live1", "2") in setUp and closes it in tearDown. I'm moving the server start, login and stop into a base class, Screens, which each test extends. The subclass keeps only what is its own. Here that is the extra LiveRoom, so the BackendServer import and field go away. OrderSession stays imported in this test, probably because its test bodies still use it.

Ordering matters. JUnit 4 runs a superclass @Before before the subclass one, and a superclass @After after the subclass one. So the LiveRoom connects only once the backend is up, and closeBlocking runs before the server stops. One catch: a subclass method with the same signature as the parent's hook hides it. Since this test and FeedbackActivityTest keep a public setUp(), the hooks in Screens must have different names. A test should confirm that comments still travel both ways over the room's socket.